GroupRankingFrag, like the other fragments, has no static entry point that the view-creation closure around onCreateView can call. Provide one that takes the fragment, the usual onCreateView arguments and the join point, and returns the fragment's view, so the aspect can build the view.

Today GroupRankingFrag only has its instance onCreateView. The around-advice closure for view creation needs a static body it can call with the target fragment, the inflater, the container, the saved state and the JoinPoint. So I am adding a package-private static method. It simply forwards to fragment.onCreateView(inflater, container, savedInstanceState) and returns that view. It ignores the join point, which it accepts only so its signature matches what the closure passes. This needs the org.aspectj.lang.JoinPoint import.

I keep the body as a plain delegation so the fragment's existing view setup, including listView, stays in one place. The same helper is going into the sibling fragments. Their method names already differ between createView, onCreateViewAroundBody and bindViews, so the name the closure expects still needs checking. I also want to confirm that calling onCreateView from inside the closure does not send the call back through the advice. A test should check that the helper returns the same view onCreateView would build, and that the closure gets it back.